The screen tests each carry their own private copies of the same helpers: tapping an item in the latest action sheet, reading a view's text, finding a list row, making a GET call to the test server. AccountTest has its own clickSheetItem, and AnswersTest has another. The copies drift apart and repeat boilerplate. The tests should share one set of these helpers so they behave the same way everywhere and are easier to maintain.

In AccountTest, the private clickSheetItem takes the latest dialog's decor view from ShadowDialog. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first match and idles the main looper. It blindly calls found.get(0), so a missing item fails with an index error instead of a message that names the text. findViewsWithText also matches by containment and ignores case, not by exact text. AnswersTest has a near-identical clickSheetItem, and other tests import awaitRow, find and text from PeopleTest. So test classes are borrowing from each other for helpers that belong nowhere in particular.

I am moving these into a shared Screens utility in the app's test package. Its tapSheetItem walks the dialog's view tree with find, which compares TextView text exactly. It asserts with the text as the message when nothing matches, then clicks and idles the looper, so the call site's behaviour stays the same. In AccountTest I replace the clickSheetItem("相册") call with a static import of tapSheetItem. I delete the private helper and the now-unused ShadowDialog import; ShadowLooper is probably still used elsewhere in the file, so I keep it. The other tests switch their imports the same way. AnswersTest's private GET helper gives way to ApiStandIn.call. The existing registration test is enough to check the move: picking "相册" must still start the picker for a result, and confirming must land on HomeActivity.